On the Transfers tab, confirming Clear on the completed section doesn't clear it. The deferred action behind that prompt walks some other pending list and fires unrelated operations, so completed uploads, extractions, archive restores, offline packs and similar records stay on screen. Clear should remove every finished item from the store that owns it. It should start the completion hand-off for finished cloud tasks exactly once, and leave finished downloads and submissions alone. Separately, the menu's "Delete N selected items" should go through this same action and store the selection as a set, instead of keeping a duplicate copy.

Today kind 1 of PhaseEventAction resets the result state to false. It then reads manager.getFileListState().items and treats each entry as a PhaseAction. If any entry is a CompleteAction, it sends a single "PHASE_TYPE_COMPLETE" event through shareLinkManager. It then dispatches entries in list order to cancelBatch, completionHandler.complete, fileQueue.enqueue, accountSettings.apply, taskStateHolder.update and so on. None of that removes the completed items. The prompt's Clear (SettingsComposable case 5) reaches this body expecting the completed section to empty, so the cause is that kind 1 reads the wrong list and calls the wrong operations. The default kind is fine: it copies manager.getSelectedSet() into the result as a set.

I'll point kind 1 at manager.groupedItems().completed, which holds KeyedValue items, and remove each item through its owner. ItemFolder goes to removeTransferFolder with the folderId. ItemFile and UploadItem go to the local store's remove and removeUpload. InstantKey goes to removeSaveTask. SaveRecordItem goes to the file queue's removeEntry. OfflinePackItem goes to removeTask with the pack's task id. ExtractionItem goes to the extraction manager's removeEntry with the entryId. ArchiveItem goes to removeHistory with the workId. OperationItem, RemovalItem and ManifestItem go to TransferRecordsKt.remove on the request tracker, record removal controller and manifest store. The manager fields become getter calls. The loop shape stays the same: one branch per item via continue, then a final membership check. That keeps each item matching at most one handler, and it keeps an unknown type loud through Failures.unreachable. I considered a single generic remove on the manager, but the stores key items differently (folder id, task id, entry id, work id), so per-type dispatch is the honest form.

The once-only pre-pass stays, but it now looks for CloudTask. When any is present it calls shareLinkManager.startDownloads with the same "PHASE_TYPE_COMPLETE" list, before any removal runs and no matter how many cloud tasks there are. ItemSingle and ItemGroup are downloads, which stay put. ReadyTask is a submission, which never completes. CloudTask is already handled by the pre-pass. These four fall through the final check without action.

Several edge cases keep their current handling. The result is still set to false before anything else. The id.getClass() null guards stay on the file id and on the extraction entry id. The request tracker, record removal controller and manifest store are optional, and a null one means that item is skipped. The ConfigRecordItem branch still throws when a config source exists; I'm not reworking that here. For the default kind I'll use the standard library's CollectionsKt.toSet rather than the IterableHelpers copy, with the same result.

Other code has to follow. The local store has no way to drop an upload batch yet, so it needs a removeUpload. That probably belongs in the store that already removes transfers, filtering its uploads by id. SelectionActionsMenu's Delete entry should build PhaseEventAction with kind 2, which lands in the default branch, in place of DeleteSelectionRequest. TaskSelection's comments should then stop saying this class is out of the build, and should name it as what fills deleteRequest. Whether DeleteSelectionRequest has other callers still needs a look before it goes.

Tests should pin down the following. Clear on a completed section with one item of each removable type calls each owner's removal exactly once, with the right id field. With two cloud tasks, startDownloads is called once and before any removal. With no cloud task it is not called at all. Downloads and submissions remain afterwards. A null request tracker skips its item without failing the rest. The result ends false. The Delete menu entry stores exactly the selected keys as a set.